The browser activity's navigation methods are called loadUrl2, goForward2 and canGoForward2. The "2" suffix has no meaning that anyone can work out from the code. There is no competing variant that it distinguishes them from, so readers are left to guess whether some other version exists. Every caller has to use these odd names: the toolbar, the address bar, the bookmark and tab helpers, the launch-intent handling and the tests. The methods should carry their plain names: loadUrl, goForward and canGoForward. Behaviour must stay exactly the same. Only the names callers see should change.

In MbmActivity, loadUrl2 records the URL into currentUrl before any early return and then loads it. goForward2 steps the current tab's web view forward when there is one and it can go forward. canGoForward2 reports whether the current web view can go forward, and returns false when there is no web view. The suffixed names give no hint why they differ from the web view's own loadUrl, goForward and canGoForward. Those plain names are free on the activity, so the suffix adds nothing except a question for the reader. I want the activity to expose plain names. It calls through to the web view by explicit reference, so nothing clashes.

I considered keeping the old names as thin delegating aliases. That would double the surface and keep the confusion alive. Every call site is in this project, so a straight rename is cleaner. I rename the three declarations and every internal caller: openBookmark, loadUrlInNewTab, loadUrlInCurrentTab, the activity-result handler, the intent data handling in startup, and reloadCurrentUrl. I also update the comment near the icon update that says currentUrl is the last URL passed to loadUrl2. A stale name in that comment would mislead anyone reasoning about icon matching.

Outside the activity, MbmToolBar calls loadUrl2 for the Flash install page, goForward2 from the forward button, and canGoForward2 to choose the forward drawable. AddressBar's go button calls loadUrl2. The tests call loadUrl2 throughout: PageTest, ToolsTest, NavigationTest and BookmarksTest. All of these move to the new names. The toolbar invokes a method by a string literal, and a comment there warns that renaming the target means updating the literal. That literal names askForDownloadFlashPlugin, not any of the renamed methods. Even so, I still need to search the project for any reflective or string-based reference to loadUrl2, goForward2 or canGoForward2. Such a reference would compile fine and only fail at runtime.

No behaviour changes, so the existing tests are the check. Once they call the new names, they should pass unchanged. Those checks cover several things: dot-commands such as .help and the export commands producing toasts without creating a web view, incognito history not being recorded, ad-block allowed domains, full-screen hiding the bars on load, and bookmarks picking up icons. A compile failure in any caller would reveal a missed site.